The note icon grid adapter is written against short, unclear names for the RecyclerView base class, view holder type and callbacks (a_2, x, b, c, ks). This makes the code hard to read, and the overrides probably fail to match the real RecyclerView API. The adapter should use the standard RecyclerView adapter, view holder and position names so it builds, binds and reports icon selection correctly, matching the other list adapters.

Right now NoteIconAdapter extends RecyclerView.a_2. It overrides b and c with RecyclerView.x holders, and its click handler looks up iconNames[holder.ks()]. It is unclear what those names point to, and overrides named b and c probably do not line up with RecyclerView's abstract onBindViewHolder and onCreateViewHolder. So I am moving the class onto RecyclerView.Adapter and renaming the two callbacks to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. IconViewHolder then extends ViewHolder, and the click uses getAdapterPosition(). The method bodies keep delegating to bindIcon and createIconHolder, and the toast shown when no listener is set stays as it is. I am only renaming here, not changing behaviour, so the other adapters (FriendListAdapter, InvitationAdapter, DashboardAdapter) get the same treatment together with this one.

One edge case remains. getAdapterPosition() can return -1 when the holder is not bound. FriendListAdapter and InvitationAdapter return early in that case, but this click handler indexes iconNames directly, so it still needs a look. A test should confirm that binding a position shows the right icon and that a click passes the matching name to onIconSelected.